The preference enum in the base module's utils package is declared as a top-level type whose name contains a dollar sign, `BaseTools$Pref`, and every caller in the app writes that name out. A `$` in a source type name is unusual and easy to confuse with the separator Java uses for nested classes. Callers should instead refer to the preferences as `BaseTools.Pref`. The stored preference keys, and so users' saved settings, must stay exactly as they are.

Right now the preference names live in a top-level enum literally called `BaseTools$Pref`. The reminder receivers (unfinished, on-pause, late), the tutorial skip in `AppIdStore` and the sync check in `MenuActionListener` all import and spell that name. The dollar sign is legal, but Java itself uses `$` when it names nested classes, so this name reads like a nesting that does not exist in the source and could get in the way of a real nested type. I plan to declare a final, non-instantiable `BaseTools` holder class with a private constructor and nest the enum inside it as `Pref`. Its constants, `getPreferenceKey` and the rest of its body stay unchanged. Then every caller's import and every type and constant reference moves to `BaseTools.Pref`.

The key edge case is persisted data. The enum's own comment says only the string from `getPreferenceKey` is used as the storage key, and I am not touching that method. So reading `InterventionUnfinishedReminderEnabled`, `InterventionUnfinishedReminderTime` and the others should find values saved before the move. The receivers' logic stays as it is: they still write a default only when the key is absent, and still gate on `Z3_2.e`. The local variable named `baseTools$Pref` in `MenuActionListener` can keep its name. The references are qualified through `BaseTools`, so I still need to check that each caller can resolve `BaseTools` itself, and I need to search the rest of the project for leftover `BaseTools$Pref` spellings. A test should pin down that the key strings returned by `getPreferenceKey` are the same as before for representative constants.